When the attachment preview response (command type 207) fails to process, for example because the page URI is null, the page viewer fails silently. The page counter can be left pointing at a page that never loaded, and nothing tells the user anything went wrong. The viewer should keep the correct current page and tell the user the preview attachment failed.

In onFinished, the 207 branch casts the event to RspPreviewEvt and loads the page, and the loading code throws on a null uri. The catch block only calls e.getMessage() and discards the result, so the error is swallowed. The code in that try probably updates miCurPage before the failure point, which would leave the counter on a page that never appeared. The comment above the https check says the catch "absorbs" the null-uri case, and that comment needs to describe the new behaviour instead.

I'll save miCurPage into a local prevPage before the try. In the catch I'll log the message, restore miCurPage, and rewrite tView2 as current/total, checking tView2 for null because it may not be set up yet. Then I'll show an alert using the existing evvevik_tip and evvevik_receive_preattchfailed strings through Utils.showAlert. A broad catch is kept because several runtime failures end up here. A test should feed a 207 event with a null uri and check that miCurPage is unchanged, the label matches it, and the alert appears.